Several local variables in MainActivity have names that say nothing true about what they hold. The move-speed text watcher parses its value into jimuDistance. The lane-change watcher uses gunmenDistance. The swing-arm-speed watcher uses swingDistance. The send routine stores the lane-change text in changeLanDistanceText, which is misspelled. Anyone reading or changing the input checks can easily mix up which field is which. The names should match the fields they come from: move speed, lane change distance and swing arm speed. The validation behaviour, toasts and values sent must stay exactly the same.

In MainActivity, each input box has an afterTextChanged watcher. The move-speed watcher parses the text as a double and rejects values above 14 or at or below 0. The lane-change watcher parses an int and rejects values below 0 or above 250. The swing-arm watcher parses an int and rejects values at or below 0 or above 60. Each one shows a toast and clears its box with setText(""). The locals that hold the parsed numbers are named jimuDistance, gunmenDistance and swingDistance. The move-speed and swing-arm ones are speeds, not distances. The first two names do not describe their fields at all, and I can't tell what they were meant to mean. In the send routine, the text read from MaintvLaneChangeDistanceTo32 goes into changeLanDistanceText, which is missing an "e".

Nothing is broken at runtime. The problem is reading the code. Each name sits right next to a binding like MaintvMoveSpeedTo32, so a reader has to check the binding to learn what the variable really is. A careless edit could also move a bound onto the wrong field.

I'll rename each local after its binding: moveSpeed, laneChangeDistance, swingArmSpeed and changeLaneDistanceText. I'm sticking to locals on purpose. Renaming the binding IDs or the protobuf setters such as setRobotChangeLaneDistance would touch layouts and generated code, which is a far bigger change for no gain here. I'll also leave the comparisons, toast strings and setText calls exactly as they are. The swing-arm toast says "0 到 60" even though zero gets rejected. That is a separate question, and I won't mix a behaviour change into a rename. I'll do the same tidy-up in the related classes. In USBSerialPortHelper, the field MainActivity shadows the class name, so it becomes mainActivity. In decodeReceive, date becomes data and crc_arry becomes crc_array. In PopupHelper, the ManualModePopup listener parameter is called autoModePopUpListener, which is misleading, so it becomes manualModePopUpListener. Every use of a renamed parameter in its method body has to change too.

The edge cases are about completeness. Every reference to an old name inside its scope must be updated, or the build fails. In particular, changeLanDistanceText is read again further down in the send routine, at the isEmpty check that sends 1 when the box is empty. The clearing-without-looping behaviour is untouched: setText("") triggers afterTextChanged again with empty text, and the isEmpty guard skips it. These are all locals, parameters and a private field, so no other class should depend on them, but I'll still search the project for the old names.

For tests, the key point is that behaviour does not change. Useful checks are: 14 is accepted for move speed and 14.1 is cleared. 250 is accepted for lane change distance and 251 is cleared. 60 is accepted for swing arm speed and 0 is cleared. An empty lane-change box still sends 1 through setRobotChangeLaneDistance. A CRC-valid frame still decodes the same way after the renames in decodeReceive.